On the ground-shop map page, tapping the marker for the user's own location tries to open a shop popup even though that marker has no shop attached. Tapping it should do nothing. Only markers that carry a shop should open the shop details popup.

In GroundShopPage.onMarkerClick, I record the tapped marker as selectedMarker, cast marker.getObject() to ResultRows, and always pass the result to showShopPopup. The own-location marker has no object set, so shop comes back null, and the popup code then runs on a null shop. That probably fails as soon as it reads the address or category fields, and at best it shows an empty window. The simplest fix is to call showShopPopup only when shop is non-null. I keep the return false and the selectedMarker assignment as they are, so the map's default click handling doesn't change.

In DiscoverJobsTest, I add a tap on a bare Marker with no object before the existing shop-marker tap. I assert that no popup window exists yet, so getLatestPopupWindow is null. The existing check then still confirms that a real shop marker opens the digest popup.